When a message is logged with placeholder arguments and the last argument is an exception that fills no placeholder, the stack trace is lost. Also, a logger built with the no-argument constructor may have no underlying logger. Exceptions should be logged, and every instance usable.

In the argument-array branch, I already fill the placeholders with MessageFormatter.arrayFormat so that logInjectionFilter sees the final text. But I then hand the original argArray to LocationAwareLogger.log along with that formatted message. The backend probably formats a second time, so any "{}" that appears inside an argument could be substituted again. Worse, when the caller puts a Throwable last without a matching placeholder, it only sits in the argument array. When t is null, nothing is logged as the exception. The FormattingTuple already pulls that trailing Throwable out, so I pass null for the arguments and use t if the caller gave one, otherwise fort.getThrowable(). An explicit t still wins. The branch without arguments stays as it is.

The no-argument constructor currently has an empty body, so it probably leaves the logger field unset. Delegating to this(NICLog.class) lets it go through the same setup as the Class constructor, though I should check what that constructor initialises. Tests should cover four things. A trailing exception with an unused placeholder must reach the appender as the throwable. An explicit t must override it. An argument containing "{}" must come out literally. A default-constructed NICLog should log without failing.